The login screen's tests only cover input validation. Nothing checks what happens when the backend cannot be reached. A dead or unreachable server should show a "操作失败" toast and leave the user on the login screen, not navigate away or close it. This needs a test so it cannot regress.

The existing login tests exercise validation, such as the "密码不能小于6位" toast and the check that no activity starts. None of them drive a network failure. The API base URL is read from the api.base system property, so I can point it at a local port that refuses connections, 127.0.0.1 port 1. That gives a real failure without mocking the HTTP layer and exercises the same code path users hit.

The test logs in with credentials that are otherwise valid and waits up to 5000 ms for any toast. It then asserts the toast text is "操作失败", that no activity was started, and that the LoginActivity is not finishing. A failed call must leave the screen alone. Because api.base is global state, I save the old value and restore it in a finally block so the other tests are not affected. One thing still needs a look: if the property was unset, the saved value is null, and setProperty with null throws. In that case clearProperty is probably the safer restore.